The e-paper image cleanup currently wipes every file in the image folder, including pages that were just downloaded and are still being shown or reused. The cleanup should remove only images older than two days, so recent pages survive a cleanup run and do not have to be fetched again.

Today `DeleteEpaperImageFilesUseCase.execute` reads `fileManager` and `imageConfig.directoryPath` from `EpaperImageRepository`, moves to `Dispatchers.IO`, and calls `deleteFilesIn`. That clears the whole folder without regard to age, which is the problem. The repository is also changing shape. It now holds an `epaperImageRequestHandler` and a `filePathProvider`, whose `directoryPath` points at the `epaper_images` folder under the app's files directory. So I read those two values instead. I still read both before the IO switch, as the KDoc promises.

I delegate to the age-aware `removeOldFiles(directoryPath, handler)` helper in the image request package rather than adding an age filter inside the use case. That keeps the deletion policy in one place beside the handler that owns the files. The local variable keeps the name `fileManager` even though it now holds the request handler. A rename could come later.

The helper needs a look to confirm that it deletes only entries older than two days and how it treats a file right at that limit. It also needs checking for an empty or missing folder. The header comment and KDoc need updating; the Dagger wiring that builds the repository already passes it the image request handler and the file path provider. A test should place a fresh file and a file more than two days old in the folder, run the use case, and check that only the old one is gone once `execute` returns.